The messaging service cannot yet tell the rest of the app what a connected device supports for messaging. The device reports its messaging capabilities in the handshake: response types, address and special address types, and size limits per message kind. That information goes nowhere. The app should instead describe each device's messaging abilities from what the device actually reported: which message and address types it handles, how long each message kind may be, and whether it syncs both ways. When the device leaves a field out, the app should fall back to sensible defaults so that callers can rely on the answer.

Today the success state carries `smartMessagingCapabilities`, a device-side record with nullable response types, address types, special address types (`ShareTarget`), per-kind maximum sizes and Iris versions. Nothing turns it into the `app.message3.MessagingCapabilities` the messaging layer speaks. This file already holds the plain converters between device types and message types, such as `toMessage4`, so a top-level converter that takes a `SuccessState` belongs here. Putting the mapping inside the repository would tie it to connection plumbing.

Every field is nullable, so the lists fall back to empty sets. A missing casual, emergency or binary size gets 160 bytes, the length of a satellite text. Response types map one-to-one where a message type exists: casual becomes normal, emergency stays emergency, generic binary becomes binary, and the MapShare suffix and reference point map to their own types. Anything else is dropped with `mapNotNull`. `BIDIRECTIONAL_SYNC` is not a message type, so I turn it into its own flag rather than force it into the set. For `ShareTarget` I write an exhaustive `when` with no `else`, so a new target fails to compile instead of vanishing silently. Special address types are merged into the plain address types. The remaining flags are fixed by how this service works: push-only delivery with no read, status by notification, contacts pushed to the device, and presets sent by id. I record that in the doc comment because the positional booleans are hard to read.

The code that builds the service's capabilities probably needs to call this, and I still need to check where that happens. A test should pin three things. A state with every field null gives empty sets and 160 for all three sizes. `BIDIRECTIONAL_SYNC` sets the sync flag without appearing among the message types. Special address types show up alongside the ordinary ones.